After the phone is turned while the Me tab is open, the rebuilt main screen should show Home, and only Home, in the fragment container. Stale tab fragments can reappear stacked over it. A regression test should lock this behaviour in so it cannot quietly come back.

MainActivity hosts tab fragments in main_fragment_container, and tapping R.id.me switches away from Home. On recreation the fragment manager probably restores every fragment it had, while MainActivity's own setup adds or shows Home again. That can leave Home plus a restored Me fragment, or two Home instances, visible in the same container. Only this test file changes, so I am writing a test that pins the expected state; whether MainActivity already handles restore correctly still needs a look.

The test builds the activity with Robolectric, calls AppDriver.pressLater, taps the Me view, then calls recreate() and idles. It filters supportFragmentManager.fragments to those whose id is the main container and which are visible. It asserts that the list of their classes is exactly [HomeFragment]. Comparing the whole list, rather than just checking that a HomeFragment is present, also catches duplicates and leftover Me fragments.